The delivery sheet still uses the old bottom-sheet setup helper and the old layout-binding callback. Other sheets, such as the feedback sheet, have moved to the newer bottom-sheet setup and transition handling. The delivery sheet should do the same, so that its window resizes above the keyboard and its text fields stay visible while typing. It should also behave like the other sheets.

Today DeliveryFragment builds its layout with LayoutBinding and a BindingCallback(this), and in the dialog's show listener it calls setupSheet() before making the sheet hideable and expanded. The shared components file now provides setUpBottomSheet() on BottomSheetDialog. It sets SOFT_INPUT_ADJUST_RESIZE on the window so a sheet with inputs can scroll the focused field into view. This fragment uses awaitKeyboardShown and implements OnFocusChangeListener, so it clearly depends on that keyboard behaviour. FeedbackFragment has already moved from BindingCallback to DelayedTransitionHandler, which no longer takes the fragment. So I rename the setup call and swap the binding handler. The old names are probably going away, so leaving this fragment on them would likely break the build.

I pass a plain DelayedTransitionHandler() because this fragment has no custom transition the way feedback does. I still need to check that its default runTransition does something sensible, or nothing, for the delivery layout. The order in the show listener stays the same: setup comes first, then isHideable and STATE_EXPANDED. A check should cover two things. Focusing a field in the delivery sheet should resize the window and keep the field visible above the keyboard. The sheet should still open expanded and close through dismissal as before.